The Castor descriptor classes for the getFeatureInfo request types do not name the classes they describe directly. They hold them in static fields that start empty and are filled by a by-name lookup on first use. A wrong or stale class name only shows up at runtime as a NoClassDefFoundError, and each descriptor repeats the same caching boilerplate and helper method. I want these descriptors, starting with StyledLayerDescriptorChoiceItemDescriptor, to refer to their classes so the compiler checks them. The result should be plainer code that behaves the same when marshalling and unmarshalling.

StyledLayerDescriptorChoiceItemDescriptor declares three package-private static Class fields for NamedLayer, UserLayer and StyledLayerDescriptorChoiceItem. The first two are used when the XMLFieldDescriptorImpl objects for "_namedLayer" and "_userLayer" are built. The third is returned by getJavaClass. Each use has the same inline conditional: if the field is null, call the static class$ helper with a fully qualified name string and store the result, otherwise return the stored value. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Most of this is plumbing around what is really a constant.

The problem is that the class names are strings. If NamedLayer, UserLayer or StyledLayerDescriptorChoiceItem were renamed or moved, the descriptor would still compile. It would only fail when Castor first builds it or asks for getJavaClass. The null-check-then-assign pattern is also unsynchronized. Two threads can both do the lookup. That gives the same Class from the same loader, so it works, but a reader has to reason it out. All three classes are in the same package and are referenced elsewhere in the descriptor, so a by-name lookup gains nothing here.

I'll replace each lazy expression with a class literal, such as cgl.ogc.wms.requests.getFeatureInfo.NamedLayer.class. Then I'll delete the three static fields and the class$ helper. I'm not keeping a shared helper that caches by name. PolygonTypeDescriptor has its own loadClass, and SymbolTypeDescriptor and PolygonSymbolDescriptor have similar fields. I'm converting those to literals too, so the whole set follows one pattern and nothing is left half done. The field handlers, validators, namespace handling, getXMLName and the other accessors stay as they are.

One behavioural difference needs a look. Class.forName with a single argument initializes the class it loads. A class literal does not trigger initialization on its own. If any of these model classes rely on a static initializer running as soon as the descriptor is built, that timing would change. It is probably harmless, since initialization still happens when Castor instantiates them. The class loader should not change: Class.forName here uses the caller's defining loader, and a literal resolves through the same loader.

The removed members had package visibility, not private. So I have to search the package for any other class that reads class$cgl$ogc$wms$requests$getFeatureInfo$NamedLayer or its siblings, or calls StyledLayerDescriptorChoiceItemDescriptor.class$, before deleting them. Otherwise the build breaks somewhere else. The same check applies to the fields and helpers being dropped from the other descriptors.

A test should pin down that getJavaClass returns StyledLayerDescriptorChoiceItem.class. It should check that the field descriptors for the "NamedLayer" and "UserLayer" elements report NamedLayer and UserLayer as their field types. A round trip through the Castor marshaller and unmarshaller should also run on a StyledLayerDescriptor containing both a NamedLayer and a UserLayer. That confirms the choice item still picks the right child and that the output matches what was produced before.